When both ad providers fail, asking AddManager for either the AppBrain interstitial or the Orange list ad makes the two fallbacks call each other without end until the stack overflows and the app crashes. If both fail, the call should simply do nothing.

Right now showAppBrainInterstitialAdd catches any exception and calls showOrangeAppleListAdd. That method catches its own exception and calls showAppBrainInterstitialAdd again. Each one treats the other as its fallback, so when both ads throw (for example, when the activity is already destroyed), the two recurse until a StackOverflowError. That error is not an Exception, so neither catch handles it and the app crashes.

I'll keep each method's fallback to the other but allow it only one level deep. A boolean field on the manager marks that a fallback is in progress. A failure inside a fallback is then swallowed instead of bouncing back. I'm choosing this over dropping one of the fallbacks because either entry point should still try the other provider once. The flag is reset after the fallback returns, but it is not in a finally block. That's fine only while the fallback methods throw no Error, because both catch every Exception. The test should build an activity, destroy it, call both show methods, and check that no toast appears and nothing crashes.